RepositoryMerge opens a reader on the check file and reads it line by line, but never closes the reader. Each check leaks a file handle, which can exhaust descriptors over time or keep the file locked on some platforms. The reader should always be released, even when reading fails.

Right now the BufferedReader wrapping a FileReader on checkFile is declared inside the try block, and nothing ever calls close on it. If the loop over readLine finishes normally the reader is simply dropped, and if an exception is thrown, the catch only logs it with logger.error. Either way the underlying file stays open until garbage collection, if it is collected at all.

I'll move the declaration of in above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where the FileReader constructor itself throws, for example a missing file. Since close can throw IOException, I'll catch that inside the finally and log the path so that a failed close doesn't hide the original error; this probably needs an IOException import if the file doesn't have one yet. A test should confirm the reader is closed after both a normal read and a read that throws.